The sound player's code is hard to read. The static array holding the loaded sound clip bytes is called `leftTimeY_axis`, a name that has nothing to do with audio, and the loading loop builds each resource path through a verbose StringBuffer chain into an oddly named `midi_pointer` variable. I want the array and the loader to read plainly, so anyone maintaining playback can see at a glance what is stored and loaded. Sound loading and playback behavior must not change.

Today `SoundPlayer` keeps its clips in a static `byte[soundCount][]` named `leftTimeY_axis`. It fills the array in `loadSounds()`, reading resources "/0" through "/4" into buffers sized by `soundSizes`, and indexes it in the constructor and in the play path that calls `player.init(..., 1)`. The name is unclear and does not say what the array holds, so readers have to trace its uses to learn that these are sound bytes. I'll rename it to `sounds` everywhere it's used: the declaration, the constructor's initial `Sound`, `init` in the play method, and the loader. Because it is package-visible and static, other classes in the package could refer to it. The change touches no other file, but I still need to check that nothing else used the old name.

In the loader I'll drop the `midi_pointer` variable, which is first set to null and then reassigned. In its place I'll declare `in` inside the try at the point of use, and build the path with "/" + i. That compiles to the same string, so resource lookup is unchanged. I'm deliberately leaving the control flow alone. A single `read` may fill only part of the buffer, and any exception makes the method return early, leaving later slots null. Both stay as they are, since this is a readability change only. A test should confirm that all five clips load with their expected sizes, and that playing index 0 and another index still starts playback.